The playback state class that drives the main feature is very hard to follow because the names it depends on describe the wrong things. The audio stream range check calls something named like a title count. The subtitle check calls a generic stream count. Chapters are an "item count". Cancelling a timer reads as registering a callback, and the resume mark reads as a "total" and a "count". Please rename these so each call says what it really does, with no change in behaviour. Anyone reading or fixing the resume, stream-selection or chapter logic keeps misreading it today.

Right now PlaybackController2 reaches the player through controller.getGame(). Every question it asks uses a name that hides the meaning. It checks audio stream numbers against getTitleCount() and subtitle numbers against getStreamCount(). It checks chapters against getItemCount(). It picks the feature playlist with getStreamIndex(getCurrentAudioLanguage()). It schedules its one-second refresh with sendMessage and cancels it with registerCallback(this). It restores the resume point from saveManager.getTotal() and getCount(). The names say nothing wrong about behaviour, but they make the code look as if it compares audio streams to titles. That is where the confusion comes from.

I am doing this as a coordinated rename across the classes involved, not as comments or wrapper methods in this file. Several of the bad names live on shared types: UsageTracker, PlayerController and PlaybackController3. A local wrapper would leave the misleading names everywhere else. So the calls here become getXlet(), getAudioStreamCount(), getSubtitleStreamCount(), getChapterCount() and getFeaturePlaylist(). Scheduling becomes schedule and cancel. The tracker's lifecycle becomes start, stop and reset, with getSavedTime and getSavedChapter. The watchdog's call in playChapter becomes ignoreNextJump, which says why it is made when the user jumps chapters. In onStop and onFinish, showSubMenu becomes restartTimelineTimer and setBypassed becomes setFeatureEnded.

The main risk is a rename that quietly changes meaning. In UsageTracker, start still just calls update(). Stop still forwards to host.cancel(this). The getters still return the same two fields under new names. PlayerController.schedule still forwards to xlet.schedule. The methods on PlaybackController3 that back getAudioStreamCount, getSubtitleStreamCount, getChapterCount, getFeaturePlaylist and getFrameOffsets still need a look. I need to confirm each one keeps the body of its old counterpart. The same goes for restartTimelineTimer, setFeatureEnded and ignoreNextJump. A mixed-up pair here, such as swapping the audio and subtitle counts, would compile and still break stream selection.

The comparisons must stay exactly as they are. Stream numbers are accepted when they are greater than 0 and no greater than the count. A chapter register value equal to the chapter count plus one is stepped down by one. The lower-level index is accepted from 1 up to the chapter count plus one and returned as index minus one. isTimeInRange clamps the chapter to the last frame offset. isTimeLocked still treats a lock time of -1 as "no lock". I keep the null checks on saveManager that are already there.

Some other changes go with this one. UsageTracker now calls host.getStateManager() where it used getBluray(). The navigation code in PlaybackController3 renames onProgress to runAction. The raw arrow, enter and digit key codes in PlayerController become KeyEvent constants with the same values. Any callers of the old names elsewhere in the project have to move too, or the build fails. That failure at least makes missed spots easy to find.

Tests should pin down behaviour, not names. Audio and subtitle changes must be accepted at 1 and at the count, and ignored at 0 and at count plus one. currentChapter and the chapter getter must map register values the same way, including the count-plus-one case. loadResumePoint must restore the time and chapter that the tracker last saved. Both onStop and onFinish must cancel the one-second refresh so update stops rescheduling itself. onFinish must still reset the saved mark and flag that the feature has ended.